The detail activity that pairs a single issue's details with the game's issue list still subscribes to the old issue event type and uses the old text utility. Other parts of the app have already moved to the current event and string helper classes. As a result, issue selections posted as the current event type never reach this screen. The screen should receive those events again, skip blank issues, and refresh the detail page as before.

Right now onMessageEvent in LotteryDetailActivity takes an IssueReport from app.lottery.client.event and checks the issue with TextUtil.isNotBlank. For a non-blank issue it calls fixedLongValue and fetches the GameDetailFragment at index 0 from the TabFragmentAdapter. It refreshes that fragment only if it is non-null and added, and any exception is printed rather than thrown. Sibling classes such as LotteryIssue and GameListFragment now use StringHelper for blank checks, and GameListFragment subscribes to TabHolder from app.games.client.event. I will point this activity at the event class in that package, IssueHolder, and at StringHelper. EventBus delivers by parameter type, so the old parameter type is probably why this handler no longer fires. I keep the parameter name issueReport and change no logic, so the diff stays small.

I also need to import IssueListFragment from app.lottery.ui.main.result. The second tab probably now resolves from that package, and whether the adapter setup matches it still needs a look. Whoever posts issue events must post IssueHolder with a getIssue method. A test should post an IssueHolder with a blank issue and one with a real issue. The blank issue must be ignored. The real issue must move the pager to page 0 and refresh the fragment only while it is added.